On the screen for removing students from a class space, reloading the roster can leave stale state. An empty result keeps the old count in the title. A failed reply leaves the pull-to-refresh spinner running. The old rows stay on screen until the reply arrives. The list, title and refresh state should always match the latest response.

The load method clears studentList before sending the request, but it never tells spaceStudentItemAdapter. The RecyclerView therefore goes on drawing rows whose data is already gone, which is inconsistent and could fault if the user scrolls. When the reply succeeds but contains no students, the code only swaps llEmpty and student_recy. The toolbar title keeps whatever count it showed before. When the reply carries a non-success code, the code shows a toast and stops. ptrlContent is never told the refresh is over, so the spinner keeps turning.

My fix is small and stays in each branch. I notify the adapter right after the clear. The empty branch sets the title to "班级花名册(0)", since no list size is there to format. The error branch calls ptrlContent.finishRefresh(). I still need to check that the success path already finishes the refresh. Tests should cover three cases: an empty result shows a count of 0, an error reply stops the refresh, and rows vanish as soon as the reload begins.